Every test class in the data-import UI tests builds its own core and UI plug-in instances, starts them before its tests and stops them afterwards. This repeats the same setup across many classes. The plug-in lifecycle should be handled once and shared, so each test class only declares that it needs started plug-ins.

Today PluginActionsTest holds static fields for the core plug-in (com.sytalin.dataimport.core.internal.Plugin) and the UI Plugin. Its @BeforeAll starts core and then ui, and afterwards opens a new document on the Swing thread. Its @AfterAll disposes the frame and then stops ui and core. PluginStartTest, TextImportTest, TextImportClipboardTest, XMLImportTest and MatrixImportTest carry the same start/stop block. Repeating one lifecycle in every class invites drift, and each class restarts the plug-ins.

I'm moving that lifecycle into a JUnit extension, StartedPlugins, and annotating each class with @ExtendWith. A common base class would also work, but an extension composes better with @TempDir and the other annotations these classes use, and it doesn't tie them to a hierarchy. The tricky case is ordering. In PluginActionsTest, @BeforeAll opens a document, so the plug-ins must already be started when it runs. The extension's beforeAll callbacks should run before the class's own @BeforeAll methods, but I'll confirm that. Tests should still prove the View menu gets the data browser pane.